Code that works with AboutActivity still uses Java-style getApkUrl() and setApkUrl() calls and a static-style AboutActivity.downloadApk(activity, url) helper. Callers should use Kotlin property access and call download on the activity instance. This keeps the update flow idiomatic and consistent with other converted screens.

The update click listener reads the APK URL four times through activity.getApkUrl(). It passes the activity back into a companion-style AboutActivity.downloadApk. Meanwhile, AppVersionObserver writes the URL through setApkUrl. Once AboutActivity exposes apkUrl as a plain Kotlin property and downloadApk as an instance method, these call sites need to move to activity.apkUrl and activity.downloadApk(activity.apkUrl). I'm changing only how things are called, not the logic. The empty-URL guard stays in both branches. On O and above, the canRequestPackageInstalls check still hides tv_update and logs the downloading message. Below O, the button stays visible.

The observer's assignment to apkUrl has to change together with this, or it won't compile. Other callers of AboutActivity probably need a look too. A test should pin down two things: a click with an empty URL starts no download, and a non-empty URL triggers exactly one download with that URL.